When the clip reader "more" bottom sheet is recreated by the system, for example after rotation or after the process is restored, it loses its description text and which description view was chosen. The sheet then shows up empty or wrong. The dialog should come back showing the same description and the same primary/secondary state the user had before.

Right now `ClipReaderMoreDialog` keeps `description` and `primaryDescription` only as instance fields, probably set by the caller after `newInstance()`. When the framework recreates the fragment, it builds it through the no-arg path. That path never gets those setters, so `description` is null and `primaryDescription` falls back to true before `bindViews()` runs. The fragment has no saved state to fall back on.

I will override `onSaveInstanceState` to write both values under two private key constants. In `onCreateView` I will read them back before `bindViews()`, but only when `savedInstanceState` is non-null and `description` is still null. That way a caller who sets fresh values is not overwritten. The description defaults to an empty string and the flag defaults to true.

Moving the values into fragment arguments would be another option. It would mean changing every caller, so I am keeping the fix local.

`clipListener` cannot be put in a Bundle and stays unrestored. Whether it gets set again on recreation still needs a look.

A test should recreate the fragment and check that the text and the primary flag both survive.